In QuizListTutor, the local dialog that opens to create a new question is called `editQuestion`, even though it is an `AddQuestion` dialog that adds a question. The name misleads anyone reading the flow. It should say what the dialog does, with no change in behaviour.

The method builds a bundle holding `quiz_obj` and creates an `AddQuestion`. It shows that dialog under the tag "newQuestion" and registers a callback whose `onQuestionAdded` handles the result. The variable holding the dialog is named `editQuestion`. That reads as if an existing question were being edited, which this path does not do. Renaming it to `addQuestion` makes it match the class, the tag and the callback. This fits a wider naming cleanup in other classes, such as `allEmpty` becoming `hasUnsavedInput` in AddQuestion.

The rename is purely local. The arguments, the show call, the "newQuestion" tag and the callback registration all stay in the same order. The name `addQuestion` does not shadow anything the method uses. The one risk is a remaining reference to the old name inside this method, and the compiler would catch that. No test needs to change. At most, a check that the dialog still opens and still delivers `onQuestionAdded` would confirm nothing moved.